The response handlers name their incoming JSON reply parameter `demoJson`, as if it were sample data, when it is the real server reply. Rename it in CreateRuleActionCallback and the other `ResponseHandler` implementations to a neutral, consistent name so the code reads honestly and alike everywhere, with no change in behavior.

Right now `onResponse` in CreateRuleActionCallback takes the server reply as `demoJson`. It logs it, reads "sceneid", and then takes the first entry of "list" to get "rulesentityids" and "actionentityid". The name suggests placeholder data, which misleads anyone reading the handler. Many sibling handlers use the same name: SceneUpdateHandler2, OpenPortHandler, GroupRenameHandler, RemoveScheduleHandler, RuleConfigHandler, DeviceModelCallback and others. So I'll rename the parameter to `jsonObj` in all of them at once, rather than pick a different name per handler such as `response` or `reply`. A shared name keeps the handlers uniform.

This is a rename of a local parameter only. The interface signature types, the JSON keys, the logging and the index-0 read of "list" all stay the same, so callers are unaffected. I need to catch every use inside each method body, including the `has` checks, or the code won't compile. Compiling is the real check here. The existing tests for these handlers should pass unchanged, and no new behavior needs pinning down.